In the news list, ad rows take the place of articles instead of sitting between them. For each ad shown, one article is skipped: the ad takes its slot, the rows after it show the wrong articles, and the last articles never appear. Taps can also open or log the wrong article. Every article should appear once and in order, with ads placed between them, and a tap should always match the row tapped. Separately, when a row's image fails to load, a reused row can keep showing the previous article's picture. It should show no picture instead.

Right now getItemCount returns mResponse.size(), and its comment says ad rows are counted inside that size. The bind code reads mResponse.get(position) directly for ViewHolderB rows and passes the same position to initImage. The click listener reads mResponse.get(holderPosition). Any row where getItemViewType returns ITEM_AD therefore covers up an entry: the entry at that position is never bound, and the list still stops at mResponse.size() rows, so the tail entries fall off. The click handler also fetched the same map twice to read articleId. I'll read it once from the map it already holds.

The fix has two parts. Every row position has to be translated to an entry index, which is the position minus the number of ad rows before it. The row count also has to grow by one for each ad slot reached. For the count, I start at mResponse.size() and walk positions while the bound is still rising. An ad found at any position below the current count adds a row, so ads that fall inside the extended range are counted too. The loop only stops on a non-ad position, so the list probably always ends with an entry and never with a trailing ad. I could build a cached position-to-entry table instead, but it would have to be rebuilt whenever mResponse changes. Counting ads before the position on each call costs linear work per bind and needs no invalidation. That seems fine for a news feed. All of this only works if getItemViewType depends on position alone and not on entry contents. I still need to confirm that in its implementation. If it reads mResponse, the mapping would be circular.

Three call sites use the translated index: the result lookup in bind, the initImage call, and the map lookup in the click handler. The last one matters because holderPosition is a row position, not an entry position. In initImage, the catch block only prints the stack trace today. A recycled ImageView then keeps whatever Picasso or Glide last put in it, or a load may still be pending. On failure I'll cancel the Picasso request, clear Glide, and set the drawable to null. I'll also update the Javadoc to say the picture is cleared while the image area's visibility stays as it was.

Tests should fix the list to a known set of ad positions. They should check that getItemCount equals the entry count plus the ad rows reached, that binding every non-ad row visits each entry exactly once and in order, that a click on a row after an ad logs that row's articleId, and that a failing image load leaves the ImageView with no drawable.